The photo library screen no longer fits its layout or its neighbours. It refers to views by ids that the layout no longer uses, and its tooltips depend on a showcase library whose builder calls are unreadable. It hands the preview a list type the preview no longer reads. When it forwards to the newer library, it passes the AIAvatar id only when that id is empty. A single tap can also carry earlier picks into the preview. The screen should build and show both tooltips in sequence, forward the AIAvatar id, and send exactly the tapped photo on a single tap.

Right now the screen's binding calls go through ids like progressLoading, tvMultiple, premiumBar, premiumBadge, btnBack, tvAllPhoto, tvAlbumName, layoutAdView and btnMultiple. The layout now uses llLoadingPhoto, multipleText, multipleProText, imgMultiplePro, imgBack, llLibraryHeaderTitle, libraryHeaderText, adContainer and flMultiple. The roles map one to one: the loading block, the Multiple label and its pro hint and badge, back, the album header that toggles the album list, the header text, the ad container, and the Multiple button. So I rename each call and keep the logic as it is. That includes the rule that outside multi-select mode the pro hint shows only when premium is null. The ad sizing now sets the height on adContainer, which the premium branch already hides.

The tooltips are built through a chain of single-letter builder calls whose meaning is unclear, so I replace both with one small helper. It creates a PopupWindow holding a white 15sp TextView, at most 200dp wide, with 10dp padding on a dark rounded background, shown as a drop-down under the target. The old code started a screen for a result and relied on request code 100 with RESULT_OK to chain the camera tooltip after the album one. I keep that contract: dismissing the popup calls onActivityResult with the given request code and RESULT_OK. This way the existing branch in onActivityResult keeps working without a second mechanism. The album tooltip's target becomes llLibraryHeaderTitle, since that is now the header that switches albums. I still need to check that no other branch in onActivityResult reacts to request code 200 with RESULT_OK and a null intent.

There are edge cases in the popup. I only show it when the activity isn't finishing and the target has a window token. If that check fails, nothing is shown and the dismiss callback never fires, so the camera tooltip would not follow the album one. The tooltip_camera flag is still set before display, so the camera tooltip appears at most once. The album tooltip still requires that flag to be unset and aiAvatarId to be non-empty.

The forwarding to LibraryVer2Activity has its condition inverted. It puts AIAvatar only when StringUtils.isEmpty(aiAvatarId), so the real id never reaches the new library. I negate the check. In the single-tap path for features that go to the preview, the tapped photo is appended to AppUtils.selectedLibraries without clearing it first. Leftover picks from an earlier visit or mode would therefore ride along. I clear the selection before adding the photo, so the preview gets exactly one.

The preview now reads ImageModels from AppUtils.selectedImages, the same type LibraryVer2Activity sends. In openPreview I convert the selected PhotoLibrary list through PhotoLibraryList.toImageModels after the shrink loop, so the cache paths are the ones converted. That list goes into the "images" extra only in single-select mode, as before. Decoding for the editor goes through LibraryViewModel.decodeFile instead of BitmapFactory directly. The sample-size choice by file length stays, and a null bitmap still returns early.

A test should cover four things. First, forwarding with a non-empty aiAvatarId carries the AIAvatar extra, and an empty one leaves it out. Second, a single tap after an earlier selection leaves only the tapped photo in selectedLibraries and selectedImages. Third, openPreview fills selectedImages and puts "images" on the intent only outside multi-select mode. Fourth, dismissing the album tooltip brings up the camera tooltip, and the camera tooltip is not shown again once its flag is set.